The Signer class still carries leftovers from an older way of setting up the PKCS#11 smart-card provider: a reflection-related import, a constant naming the SunPKCS11 class, and a config input stream that is built but never read. They cause unused-code warnings and mislead readers about how the provider is actually created. I want them cleaned up without changing how signing behaves.

In the smart-card path, the code reads the PKCS#11 configuration with ConfigService.SmartCard() into pkcs11ConfigBytes. It then wraps those bytes in a ByteArrayInputStream called confStream, and nothing appears to read that stream. SUN_PKCS11_PROVIDER_CLASS and the java.lang.reflect.Constructor import point to reflective construction of the SunPKCS11 provider. Whatever sets pkcs11Provider inside the try block probably no longer uses them. The ByteArrayInputStream import only exists for confStream. I need to confirm with a full compile that none of these names is referenced anywhere else in the file.

I could instead wire confStream back into provider creation. But the current provider setup is the path that works, and reviving the reflective route would change behaviour. So I only delete the dead pieces. I keep pkcs11ConfigBytes and PKCS11_KEYSTORE_TYPE, which are probably still used. No other file needs to change. The check is that the class compiles cleanly and that smart-card PDF signing still loads the PKCS11 keystore and signs as before.